In the picture post list, row state leaks as rows are recycled while scrolling. A post I favorite or praise loses its highlighted icon and new praise count once it scrolls off and back. Other posts that reuse that row show a favorited or praised icon they never earned. A row for a post with no picture can keep the previous post's picture and its tap action. Separately, if the server returns a body that is not valid JSON for praise, favorite or the third row action, the app fails instead of ignoring it. The list should always show each post's own state.

Right now getView only resets the texts and the click listeners on a recycled row. The praise icon (mPariseImage) and the favorite icon (mFavorite) change only inside onPostExecute, after the server confirms, and nothing sets them back. So a row that showed a favorited post keeps icon_favorited for whatever post lands in it next. The praise count shown after a praise is pariseCount + 1, taken from the TextView, but the item still holds its old getPraisesum(). When the row is rebound, the count falls back to the old value and the selected icon may or may not stay, depending on which row the item gets.

The fix is to keep a record of what the user did in this adapter and apply it on every bind. I'll keep a set of favorited ids and a map from id to the praised count, both keyed by getGxyl_id(). On a successful favorite, both the "490200" with data "1" path and the "490403" path add the id, because both already switch the icon to favorited. On a successful praise I store pariseCount + 1. In getView, a favorited id gets icon_favorited. A praised id gets its stored count and digupicon_btn_listpage_select, and that count overrides the praisesum text set just before.

For the not-set case I need the layout's default drawable. I don't want to hard-code a resource name that may differ from the XML. So when a row is first inflated, I read the drawables from both ImageViews and keep them on the row view with setTag, keyed by the view ids R.id.items_favorite and R.id.item_selected_praise. Then a recycled row can be put back to exactly what the layout defines. I could instead write the new count back into HappyInfo, but the favorite state has no obvious field there. Keeping both in the adapter avoids changing the value class and keeps the logic in one place. The mFavorite lookup has to move above the binding code so it can be used there and in the listener.

For the picture, the image is loaded inside some condition on the item. When that condition is false, nothing touches mImage today, so it keeps the old Glide image and its click listener. In that else branch I'll call Glide.clear on the view so any pending load can't land later, set the drawable to null, and remove the listener.

The three background tasks call JSONObject.parseObject directly on the response. A non-JSON body probably throws there and takes down the task. Wrapping the parse to log and return null uses the existing path, where onPostExecute ignores a null result. That means no message is shown, the same as for a blank response.

Edge cases: the stored state lives only as long as this adapter, which is fine for keeping the scrolled list consistent. An item with a null id is still handled by HashSet and HashMap. The praise text must stay numeric because the handler parses it, and the stored value is an int, so that holds. A test should favorite one post and praise another, then scroll until those rows are reused. Other posts should show the default icons, and scrolling back should show the favorited icon, the selected praise icon and the incremented count. A post without a picture in a reused row should show no image and do nothing on tap, and a malformed response should be ignored without a crash.